The CRM UI tests' layout helper measures and lays out the view tree once, then returns. Lists that bind or rebind their rows on the following frame can still show stale or empty text when a test looks for a row. A test may then wrongly report a missing row. Tests should see the rows as bound after a layout. Separately, a throwaway wait should give up sooner than the usual wait.

Right now `layout` measures the root at 1080 wide, `EXACTLY`, with height up to 1920 * 4 (`AT_MOST`). It lays the tree out once and returns without touching the main looper. The comment on `await` already says list rows bind on the next frame. So a lookup straight after `layout` can run before the adapter's bind shows up in the row views. I keep the same measure specs, run measure and layout twice, and idle the main looper for 20 ms after each pass. That lets posted binds and the relayout they trigger settle. I prefer this to sprinkling extra idles in each test, because it keeps the fix in the one helper the tests already call. Two passes is a fixed count, not a loop until stable. A list that needs more frames would still need an `await`.

In `await`, the fixed 15000 ms deadline stays for every label except the literal "x", which gets 2000 ms. That makes a quick probe wait fail fast, though keying on the label text is unusual and worth noting. A test should check that a row's text is found right after `layout`, with no extra `await`.